Several classes call Kotlin stdlib helpers such as collectionSizeOrDefault through internal multifile part classes like CollectionsKt__IterablesKt instead of the public facade CollectionsKt. Those internal classes are not a stable API. Calls should go through the public stdlib facades so the code keeps compiling and running across stdlib versions.

Here the code builds its result ArrayList with a capacity of CollectionsKt__IterablesKt.collectionSizeOrDefault(items, 10). That is the size of items when it is a Collection, and 10 otherwise. The behaviour is fine. The problem is the reference itself: CollectionsKt__IterablesKt is an internal part of the stdlib's multifile facade, and its name and layout are not a public contract. The public entry point is kotlin.collections.CollectionsKt, which exposes the same collectionSizeOrDefault. Switching the import and the call to the facade keeps the capacity hint, the output length and the order exactly as they are.

I could add a local size helper instead, but every caller already depends on the stdlib, so using the facade is simpler. The same fix applies in the other classes: the JasonPath factory and serializer, the payment mappers and the Morda storage and tracer. StatEventReporterImpl also moves from EmptyList.INSTANCE and MapsKt__MapsKt to CollectionsKt.emptyList() and MapsKt.mutableMapOf. A test should check that mapping keeps the input size and order, and that an empty input gives an empty list.